In the inspection center list, a center with no known distance to the current location shows a distance label built from the literal text "null" followed by the kilometre unit. When the distance is unknown, the label should stay blank.

In onBind, holder.distance.text is built from item.distanceToCurrentLocation?.roundToInt().toString(). The safe call stops at roundToInt, but toString() on a nullable Int still runs and gives the string "null". That string then goes through toKmFormat and gets the unit_measure_kilometer string appended. So the cause is that the null check covers only the rounding, not the formatting or the unit.

I want the null check to cover the whole expression. Wrapping the rounding, toKmFormat and unit concatenation in a single let block on the nullable distance, then calling orEmpty, gives an empty label when there is no distance. Non-null values keep the same output, so 12.6 still shows "13" plus the unit. Setting the text on both paths also matters, because holders are recycled and a stale distance from a previous center must not remain. A test should bind one center with a distance and one with none, and check that the second label is empty and contains no "null".